The model classes in app.model, KeyValue among them, serialize through single-letter helper calls on CodedOutputByteBufferNano (j, f, y, t). They also rely on in-house BaseMessage and ProtoInput types. This is hard to read, and it does not match the standard protobuf nano API. Each message should be expressed against the standard nano API, with its wire output left as it is now.

KeyValue currently overrides getSerializedSize and writeTo. It sizes and writes the label as field 1 on every call, even when the label is empty, and adds the int64 value as field 2 only when it is non-zero. Its mergeFrom takes a ProtoInput and returns a BaseMessage, and writeTo declares OutOfSpaceException. The terse names j/f/y/t make it hard to confirm that the size calculation and the write agree. I want KeyValue on the regular nano surface. That means computeSerializedSize in place of getSerializedSize, and mergeFrom taking a CodedInputByteBufferNano and returning MessageNano. It also means computeStringSize/computeInt64Size and writeString/writeInt64, and declaring IOException on both mergeFrom and writeTo.

I'm keeping the field numbers and conditions exactly as they are. The label stays unconditional, because the existing comment says the size deliberately mirrors the unconditional write. The value stays omitted when it is zero. Renaming alone would be simpler, but matching MessageNano's actual signatures is what makes the overrides correct. This probably requires ProtoMessage to extend MessageNano, which I still need to check. The same conversion applies to AccountInfo, ItemList and Pair2. In ItemList the repeated-string count also moves to WireFormatNano helpers. A test should round-trip a KeyValue with an empty label and a zero value. It should confirm that computeSerializedSize equals the bytes written and that field 1 is still emitted.